The home screen only shows orders fetched when the driver starts listening or pulls to refresh. New orders posted while a driver is listening never appear until a manual refresh, so a driver can miss nearby orders that other drivers grab first. While listening, orders near the driver's current place should arrive on their own and appear in the list. Orders grabbed by someone else should leave it. When the driver stops listening, the server should stop sending orders to them. Each driver should receive only the orders meant for them.

Right now, starting to listen reads the newest last known location from the enabled providers and calls requestInitListener with its latitude and longitude. That is a single fetch. Stopping only resets the status row to "听单". The fragment has a socketIsConnect field, and the view model already exposes socketConnectMutableLiveData, but nothing connects to a push channel. So the server has no way to tell the app about a new order, and it does not know where a listening driver is. The server already answers /user/info with the data for each user, so I will add the user's push topic to that answer. I keep the topic in PreferenceManager, and LoginActivity stores it too. Once the user info arrives, the fragment calls viewModel.connectSocket with that topic.

The view model does the connection work. It returns early if a client already exists, if the topic is empty, or if no server is configured. It subscribes to the topic, sends each message on as an event, and posts the connected state. The fragment observes socketConnectMutableLiveData and copies the value into socketIsConnect, so the test can wait for the connection. The subscription alone does not tell the server where I am. After the initial fetch on start, I also call carrierDriverOrderOpen with the same coordinates, so the server pushes orders for that place. When listening stops, I call carrierDriverOrderClose.

The close call also needs a location. Rather than copy the provider loop a second time, I move it into one helper that returns the newest last known fix. The helper also returns null when ACCESS_FINE_LOCATION is not granted. getLastKnownLocation probably throws without that permission, and the stop path does not seem to check the permission beforehand. If close finds no location, it sends empty strings, because the server still has to stop pushing even when no fix exists. On start, a null location still leads to the existing "open GPS" view and an early return, so open is never sent without coordinates.

The test should start two listening drivers in different cities, each with a small radius. It then publishes one order near the first driver and one far away. The near order should appear at the top of the list with its distance, and the far one should not appear. The push log should show the far order going to the other driver's topic and the near order not going to it. After the driver grabs the pushed order, the list should drop back to one row.